In company verification, the ID card photo uploads are mapped to the wrong form keys. The front image, the one that also supplies the holder's name and ID number, is sent as the back, and the back is sent as the front. The server then stores the two sides swapped. Each image needs to go under its correct key.

In the upload result handling, the branch for the first ID image loads the photo into idcard1Image. It fills truename and idcard from the recognized entity, so it is clearly the front side. Yet it writes the URL to formData["card_b"]. The branch for idcard2Image writes its URL to formData["card_f"]. The keys are crossed. The fix is to swap the two assignments so the front goes to card_f and the back goes to card_b. That matches the suffix convention where "f" means front and "b" means back.

I am not renaming the image views or reordering the branches. The layout and the OCR fields already treat idcard1Image as the front, so only the keys are wrong. I still need to check whether other verification screens built on VerifyActivityHelper use the same keys, and whether the submit code reads card_f and card_b anywhere else. A test should upload each side and confirm that the submitted form has card_f equal to the front URL and card_b equal to the back URL.